Several members of the base block class have names that say something other than what they do, and this misleads anyone writing or reading a block. The "unbreakable" setter only marks a block for random ticks; lockedChest has hardness 0 and can still be mined. The "click" hook runs when a block is placed. The "remove by player" hook handles right-click use. The "place on side, no world" check takes a world and decides whether the block can stay where it is. Block authors need names that match behaviour, and no block or game logic should change.

Today `Block` keeps a static `useOpaqueDisable` table that only `setBlockUnbreakable` writes. The class comments already have to warn that a true entry says nothing about hardness, and the registration of `lockedChest` carries a note that hardness 0 still lets it be mined. The table test states the real meaning outright: the flag is the random-tick flag, set for farmland, fire, crops, vines, stone bricks and similar blocks, and not for planks. The setter therefore becomes `setReceivesRandomTicks` and the table `receivesRandomTicks`, which removes the need for those warnings. The companion table `canBlockGrass` becomes `hasTileEntity`. In the branch shown, only liquids start out not normal cubes and this entry is cleared. I still need to check where it is set true, probably in the container base class, and confirm that the new name fits every write.

The three instance hooks have the same problem. `onBlockClicked(World, x, y, z)` is where fire checks its footing when it appears, the armor stand's lower half places its upper half, and the reactive block rolls its random effect. That is placement behaviour, so it becomes `onBlockAdded`. `removeBlockByPlayer` returns a boolean, and the armor stand, barrel and tool mount use it to respond to right-click. The tests describe it as a right-click, so it becomes `onBlockActivated`. `canPlaceBlockOnSideNoWorld` takes a world, and sugar cane calls it from `neighborChanged` to decide whether to drop. It becomes `canBlockStay`, and `canPlaceBlockAt` keeps calling it after the super check.

I am choosing a straight rename over two other approaches. I could add correctly named aliases that delegate to the old members, but that leaves two names for one thing and invites subclasses to override the wrong one. I could also keep the names and add more comments, but the existing comments show that this approach already isn't working. Behaviour stays identical: every body, return value, default (`onBlockActivated` returns false, `canBlockStay` returns true) and array size of 256 is unchanged.

The main risk is overrides. Subclasses that mark the hook `@Override` will fail to compile if I miss them, which is helpful. The tool mount's right-click method has no annotation, so if I skip it, it would silently become an unused method and the mount would stop handing back tools. I need to search every subclass by the old names, not rely on the compiler. Callers of these hooks, such as the world's placement and right-click paths and any neighbour logic, probably also need renaming, and I still have to check them. Fire's hook still carries a comment about a "click" being ignored. That comment is now wrong for a placement hook and should be reworded.

Separately, `setTickRandomly()` is still chained on many registrations. The test says planks with it do not get random ticks, so what it actually does still needs a look, but that is outside this rename.

For tests, the block table test should assert on `receivesRandomTicks` for ids 6, 51, 59, 60, 79, 81, 105 and 110 being true, and for 5 and 117 being false, so the values stay pinned after the rename. The block jobs tests should drive the armor stand, barrel and tool mount through `onBlockActivated` with the same expectations: the helmet goes to slot 3, the barrel opens with 18 slots, and the mount returns the pickaxe and clears the block. Passing unchanged assertions is the evidence that only names moved.